The success screens' exit buttons have no shared way to send the user to a given screen of the app before they close. When no screen is named, the user should simply return to the screen that opened the success page.

ViewUtils is a set of static helpers for views and contexts. It covers finding the activity, screen size and resolving a theme colour with a fallback. It has nothing for starting another screen. The success screens need their exits to go somewhere before they finish. The destination arrives as a string, probably passed in from the caller. So the helper takes an Activity and an activity class name and starts it with Intent.setClassName. I use a name rather than a Class, so the success screens don't depend on every destination. An empty or null name starts nothing. The activity then finishes and the screen underneath shows again.

I add FLAG_ACTIVITY_CLEAR_TOP so that an instance already in the back stack is brought forward instead of stacked twice. An unknown class name would throw when started. The callers still need a look to check the names they pass. A test should pin down that null and empty start nothing, and that a given name starts that component with CLEAR_TOP set.